Several Kotlin activities start their numeric fields with awkward conversions such as `0.toFloat()` and `0.toLong()` instead of literals. This makes the declarations noisy and harder to read. The image processing and preview screens should use plain `0f` and `0L` literals, with no change in behaviour.

In ImageProccessActivity the fields scaleX, scaleY, ivSrcW, ivSrcH, translate_x and translate_y are Floats initialised as `0.toFloat()`. The public `time` field is a Long initialised as `0.toLong()`. Each one builds an Int zero and then converts it. The literals `0f` and `0L` give the same values with the same declared types. Switching to them is idiomatic Kotlin, removes a needless call, and stops IDE inspections from flagging these lines. The Int fields dw and dh already use `0`, so they stay as they are.

The same pattern appears in PreviewActivity's fly-to-list coordinate fields, addToPrintList_X through toPrintList_Height, so I am changing those as well to keep the two files consistent. Types and values are identical, so nothing that reads these fields is affected. No new test is needed. A build will confirm the types still match.